Selecting an entry in the insurance info-type picker on the social insurance contact edit screen should update that screen. Today the listener that handles the selection is bound to an unclearly named `getFormat` type and reaches state through accessors such as `setMaxEms`, `whenCreated` and `printStackTrace`. It is also package-private, so `EditSocialInsuranceContactActivity` in the `app` package cannot create it. I want the listener to take and work on that activity directly, and to be usable from outside its package. The on-screen behaviour on selection must stay exactly the same.

On selection, the listener records the chosen index in the picker's adapter and refreshes it. It writes the matching label from `access$4000` into a holder's text view. It passes the code of the matching `InfoTypeInsuranceEntity` from `access$4200` to `access$3800`, and calls `access$3700` with the index. It then compares decoded strings with the selected provider and with `access$4400` to decide whether the CPN field is shown (visibility 0) or hidden (8). It compares a decoded string with `access$4400` alone to set the `access$3900` layout's visibility, hiding it (8) on a match and showing it (0) otherwise. Finally it clears a text input, calls `access$4700`, and dismisses the picker dialog. Every one of these calls goes through `getFormat`, which is a poor fit for a screen that really is `EditSocialInsuranceContactActivity`.

The cause is twofold. The listener's owner type and its accessor names do not match the activity. The class and its constructor are also package-private, while the activity lives in `app`, so the activity cannot construct it. I will retype the `outer` field and the constructor parameter as `EditSocialInsuranceContactActivity`, make the class and constructor public, and route each call to the activity's own static accessors: `getInfoTypeDialog`, `getInfoTypeField`, `getSelectedProvider`, `getCpnField`, `getCodeInput`, and the `access$` helpers. A thin bridge type that keeps the old `getFormat` surface and forwards to the activity is an alternative. I reject it because it keeps the unclear names alive and adds a layer that only forwards calls.

The accessor names are not the only thing that moves. The members they return have different names too, and each needs checking. The picker's adapter becomes `setObjects` on the dialog object, and the dialog itself, which gets dismissed, is `createTranslationAppearAnimator`. The holder is now a `ContentRowHolder` whose text view is `contentText`. The CPN field's view whose visibility changes is `container`. I need to confirm each of these has the right type: `setObjects` must have `selectedPosition` and `notifyDataSetChanged`, and `createTranslationAppearAnimator` must have `dismiss`. Otherwise the selection handler could compile against the wrong object and behave differently.

The branching itself must not change. The decode calls, the flow counters, the labelled `check` block with its `break check` exits, and the final visibility toggle on `access$3900` all stay as they are. Only the targets of the calls change. I also keep the local variable named `getformat`, retyped, to keep the edit small.

Because the listener sits outside `app`, every activity member it touches must be public. I am making `access$3400`, `access$3700`, `access$3800`, `access$3900`, `access$4000`, `getInfoTypeField`, `access$4200`, `access$4400` and `getSelectedProvider` public. `getInfoTypeDialog`, `getCpnField`, `getCodeInput` and `access$4700` probably need the same treatment, and I still need to check them. The `ContentRowHolder` fields and the members reached on the dialog and CPN objects must be accessible too. Wherever the activity installs this listener, it should now construct it directly. The same retargeting is happening for `FragmentKeyframeSetAdapter`, which now takes a `PlaceDetailActivity`, so I will keep the two consistent.

A test should open the insurance contact edit screen, pick an entry in the info-type list, and check the results. The adapter's `selectedPosition` should equal the index. The info-type row should show the label at that index. The code input should be empty and the dialog dismissed. The CPN container and the `access$3900` layout should take the visibilities the existing comparisons produce. The test should cover at least one index on each side of those comparisons.